The section adapters that group rows under headers are tangled up with unrelated code. Each flattened row (header or item, with its section and item index) is stored in a class called Player2 from a course-specific util package. That same name is also used elsewhere for refresh footers. The binding-based section adapter also still calls the old base adapter hooks and the old holder binding getter. Both break the build against the reworked base adapter. I want the section adapters to stand on their own, with a clear row type and the current base API, and with rows laid out as before.

SectionBindingAdapter flattens its data, a list of pairs of a header value and the items under it, into flatItems. Every section gets one entry marking the header, even when the section is empty, followed by one entry per item. The comment's example is 2 and 0 items giving 4 rows. Those entries are Player2 objects with isHeader, sectionIndex and itemIndex, imported from a course util package. In other files that name is also the type of a refresh footer, which suggests one name covering two unrelated ideas. The adapter overrides onCreateRealViewHolder and onBindRealViewHolder, and it reads the binding through getBinding() on BaseViewHolder. The base adapter and holder now expose createItemHolder, bindItem and a binding property instead, so this file no longer matches them.

My fix is to give the row entry its own type, SectionPosition, owned by the adapter code. SectionAdapter moves to the same type, so both adapters keep one shared meaning. Reusing Player2 would keep the section logic tied to a package it has no business in. I also rename the overrides to createItemHolder and bindItem and use the binding property. The flattening loop and the header and item dispatch keep their logic; only the type name changes.

One point needs care. The override bindItem(holder, position) now sits beside the abstract bindItem(binding, item, position) that subclasses implement. The arities differ, so these are overloads and do not clash. Subclasses that call or implement bindItem still need a look to make sure overload resolution picks the intended one. The itemView tag is still set to the holder and cast to BaseViewHolder. That cast holds only if createItemHolder keeps returning that holder type. Other users of Player2 as a section row, and any subclass still overriding the old hook names, also need checking.

A test should confirm the row layout for sections of 2 and 0 items. It should give four entries: a header for section 0, items (0,0) and (0,1), then a header for section 1. The test should also check that binding a header position passes the section's first value to bindSectionHeader. Binding an item position should pass the right element of the section's second list to bindItem.